The message screen hard-codes its page size of 10 in two places: once in the database query and once in the last-page check. These can drift apart. The paging size should come from one shared project-wide setting, so the query and the end-of-list detection always agree and can be changed together.

Right now MessageActivity loads messages in a background task by calling mMessageDao.getMessageListWithPage(mTypeId, mCurrentPage, 10). Afterwards it marks mLastPage = mCurrentPage when the returned list has fewer than 10 items. The two 10s are only linked by convention. If someone changes one and not the other, the last-page check breaks. Too large a threshold would end paging after a full page. Too small a threshold would keep requesting pages past the end. I'll replace both literals with a PAGE_SIZE value from the project's CommonConstants class and import it. That class is probably where other list screens should take their page size too. I'll check that PAGE_SIZE exists there and equals 10 so behavior doesn't shift.

A plain local field in this activity would also remove the duplication. A shared constant lets other paged lists reuse the same value, though, which is the point. One edge case stays as it is: a final page that holds exactly the page size still isn't flagged as last until the next fetch comes back empty, which the existing else branch handles. A test should check that a short page sets mLastPage and a full page does not.